The avatar catalog builds its licence and attribution tables with a colour-map builder, so these avatar tables depend on an unrelated helper meant for colours. The tables should be plain immutable maps built without that helper. Then theme and colour code can change without touching avatar credits.

Right now AvatarCatalog fills both the licences map and the attributions map through new ColorMapBuilder(). It chains put calls keyed by R.raw avatar resources and ends with build(). The licences map holds Licence values and the attributions map holds Object arrays of HTML links. Neither has anything to do with colours, so using ColorMapBuilder here ties the catalog to theme code. That code is being reworked around a new Theme2 class, and ColorMapBuilder is probably going away or changing along with it. Guava's ImmutableMap.Builder is already imported through ImmutableMap and supports the same put/build chain, so swapping it in keeps every entry unchanged.

The fields stay raw ImmutableMap. I won't add generics now, because the attributions values are Object arrays and callers would need a look. One edge case is that ImmutableMap.Builder rejects duplicate keys at build time. I still need to check whether ColorMapBuilder allowed them. A test should confirm that both maps build without error and keep their full set of entries.